The properties action for tree items fetches its menu text, tooltip, dialog titles and its "properties not available" message from the shared Swing resource bundle by bare integer position. Nobody can tell from the call sites which string is meant, and any reordering of the bundle silently shows the wrong text. Each lookup should state its intent by name, in line with the other Swing classes that use this bundle, while the user sees exactly the same text.

Right now LxTreeItemPropertiesAction calls LxSwingResources.rb.getString with the literals 12 and 13 for the action's NAME and SHORT_DESCRIPTION. It uses 70 for the informational message dialog shown when properties are unavailable. It uses 11 for a title template, which LxStringUtility.substitute fills in by replacing "{0}" with the display name. It falls back to 10 as the default dialog title when there is no display name. The numbers mean nothing at the call site, so a mismatch between an index and the bundle's order would only show up as wrong text on screen.

I'm moving the bundle to named constants across the Swing code. LxFrame, the message box, the directory chooser, the server list and others get the same treatment. In this class that means PROPERTIES, PROPERTIES_SHDESC, PROPERTIES_NOT_AVAILABLE, PROPERTIES_FOR_DLGTITLE and PROPERTIES_DLGTITLE. I'm keeping the int-keyed getString and not switching to string keys, so the bundle class and its callers stay compatible. The control flow, the null check on dialogTitle and the substitution token stay as they are.

The main risk is a constant that doesn't equal the literal it replaces, so each new constant in LxSwingResources needs checking against 10 through 13 and 70. A test should resolve each constant through rb and compare it with the old index. It should also confirm that the 11 template still contains "{0}" so the substitution keeps working.